The see-customer search screen still casts adapter items back to their element types, `SeeCustomerEntity` and `String`, in its click handlers. The casts are noise now that the adapters are typed. These calls should read the typed items directly, matching the other see-customer screens and adapters, with no change in behaviour.

In this activity, the result-list click builds a bundle from `((SeeCustomerEntity) mAdapter.getItem(position-1)).getId()`. The history delete click calls `deleteHistory((String) mHistoryAdapter.getItem(position))`. `SeeCustomerListAdapter` extends `CommonListAdapter<SeeCustomerEntity>`, and the fragment and other adapters are dropping the same kind of cast. So `getItem` probably returns the type parameter, and the casts are redundant. I will drop both. That relies on `mAdapter` and `mHistoryAdapter` being declared with their generic types here. I still need to check that, especially for the history adapter, so these calls compile without a raw type.

Behaviour should not change. The `position-1` offset stays as it is, because list positions run one ahead of the adapter's data. I am not touching the bounds of that offset. No new test logic is needed beyond confirming the build compiles. A quick check should confirm that tapping a result still opens `SeeCustomerDetailActivity` with the right id, and that deleting a history entry removes it and refreshes through `getHistory()`.